The two orientation helpers, horizontal and vertical, call their layout manager through method names that say nothing about what they return. Examples are `IconCompatParcelizer`, `addOnMultiWindowModeChangedListener`, `PlaybackStateCompat` and `Wh_`. Because of this, nobody can check by reading whether the horizontal helper uses left, right and width while the vertical one uses top, bottom and height, or whether margins and padding pair up correctly. I want every layout-manager call in both helpers to read as the plain accessor it stands for. Nothing should change at runtime. The aim is code a reviewer can check against its own comments.

Each helper wraps a `RecyclerView.LayoutManager` and reports edges, sizes, padding and modes along one axis. The arithmetic around the calls is easy to follow. A decorated measurement adds both margins, so the comment's example gives 100 + 8 + 8 = 116. The total space subtracts two padding values from a size, as in 1080 - 32 - 24 = 1024, and `getTotalSpaceChange` leaves out the middle term. The weak point is the calls themselves. Names like `access001`, `addContentView` or `read(view)` give no hint of axis or meaning. That makes it impossible to confirm the horizontal helper's `getDecoratedEnd` really reads the right edge, or that `getModeInOther` really asks for the other axis's mode.

My plan is to replace each unclear call with the accessor it corresponds to. These are `getDecoratedLeft/Right/Top/Bottom`, `getDecoratedMeasuredWidth/Height`, `getWidth`, `getHeight`, the four paddings, `getWidthMode`, `getHeightMode`, `getTransformedBoundingBox`, and `offsetChildrenHorizontal/Vertical`. I am not adding wrapper methods inside the helper. That would hide the same question behind one more layer, and the helpers are already the thin layer meant to show this mapping.

The trap is overloading. `MediaBrowserCompatCustomActionResultReceiver` is called with a View in the horizontal `getDecoratedMeasurementInOther` and the vertical `getDecoratedMeasurement`, where it means decorated measured height. It is called with an int in the horizontal `offsetChildren`, where it means horizontal offset. `write` likewise means decorated top when given a View and vertical offset when given an int. I have to resolve every call by its argument type, not by its name. Otherwise an offset call could quietly become a measurement call, or the reverse, and still compile.

Once the real names are in place, the helpers' own method names do not all obviously match what they return. `getEnd` returns left padding, `getStartAfterPadding` returns the full width, and `getEndPaddingInOther` returns a width or height mode. I am keeping behaviour exactly as it is, so I am not reinterpreting those here. The mismatch still needs a separate look and a decision by whoever owns the callers. One comment also still refers to the old `Wh_` name, "Wh_ writes into tmpRect", and should be brought in line. Their point still holds: `tmpRect` must be read only after `getTransformedBoundingBox` fills it.

A related class that is to extend `LinearLayoutCompat` is getting the same treatment. Its gravity, divider drawable, layout params, absolute-gravity resolution and divider-before-child check are moving to readable calls. Compiling both together would confirm that the chosen names resolve against the actual base types. I still need to check that the layout manager class in use really exposes each accessor with the argument types I am assuming.

Tests should fix the current numbers rather than the names. For a child with known decorated bounds and margins, they should pin the start, end and measurement along each axis, including the 116 and 1024 cases from the comments' examples. They should check that `getTotalSpaceChange` differs from `getTotalSpace` by exactly the one padding term. `getViewStart` and `getViewEnd` should return the transformed rect's left/right or top/bottom. `offsetChildren` should move children along its own axis only, passing the value through without clamping. Running the same assertions before and after shows that nothing shifted.